The loading callbacks between the shop filter popup and the market screen have names that don't say what they deliver. Three near-identical "area" methods stand for floors, favourite shops and the market list, and their second argument is called "position" when it actually carries the filter state. This makes the screen's handlers and the popup's call sites easy to misread and mix up. I want each callback and its parameters named for what they carry, with no change in runtime behaviour.

The popup reports results through AreaLoadCallback. Each method's name only hints at what it carries. The one taking a single AreaBean delivers a floor request's result, which MarketFragment uses to rebuild floors and decide the expanded groups and empty view. One list method delivers the market list: the popup takes element 0 for areaId, and the fragment reads the header image, address and floors from the first entry. The other list method is on the path where an AuthException is reported as -1, which is probably the favourites load. In every call the second int is filterState, or -1 for auth failure, never a position. That mismatch is what makes the handlers hard to follow.

I'm renaming the methods to onFloorsLoaded, onFavoriteShopsLoaded and onMarketsLoaded. I'm also renaming the parameters to filterState and to names for what the lists hold, and giving onShopsLoaded's parameters meaningful names. Only adding javadoc would leave misleading names at every call site, so I prefer the rename. The parameter types and order stay as they are, so the values reaching the fragment don't change. That includes null data on IOException and the -1 auth signal.

The interface, every call in ShopFilterPopup and the fragment's overrides must change together. The @Override annotations make the compiler catch any override I miss. Any other implementor of AreaLoadCallback still needs a look. Comments are not checked by the compiler, so I'll update by hand the fragment comments that name the old refresh method: the deferred selection in handler.post and the setPendingAreaId javadoc. A test should pin down that behaviour is unchanged. A pending area id above 0 is still applied when the market list arrives, null data on IOException still reaches the floor and market handlers, and an auth failure still arrives with -1.